During navigation, picking a card by hand pauses the navigation, and the action button correctly changes to "Resume". But the picked card does not stay on screen. The pager goes back to the card of the current section, and swiping to other cards gets undone in the same way. While the navigation is paused, the card the user picked should stay shown, and so should any card they swipe to afterwards, including the first, overview card. The button should keep offering "Resume" the whole time. Without this, the user cannot look at the other steps of the trip while navigating.

The navigator's state changes, including the pause caused by picking a card, all arrive in NavigationEventListener.onSectionChanged. That method always calls content.updateCardSelection() and then content.updateResumeButton(). updateCardSelection asks the navigator for the current section and moves the pager to it. So the pause caused by the user's own pick immediately moves the pager back to the navigated section's card, and probably any later section change does the same. The button update is right. The card update is what undoes the user's choice.

The smallest fix belongs in the listener. When content.navigator.isPaused() is true, I skip updateCardSelection and still call updateResumeButton. When the navigation starts, stops or resumes, the selection still follows the navigator as before. I could teach updateCardSelection itself to leave the pager alone when paused. But other callers may rely on it moving the pager, and I have not checked them, so that would be riskier. The listener is the one place where automatic section changes meet the user's manual pick, so the check goes there.

Edge cases: swiping while paused must not resume navigation or bring the card back, and the button has to stay "Resume". I assume resuming still moves the pager to the current section, because the navigator is no longer paused when that event arrives. That is worth confirming.

The existing MapJobsTest case already sets card 2 and waits for "Resume". I'll extend it to check what is actually drawn, not just getCurrentItem, because the pager scrolls while it draws. A shownCard helper idles the main looper for a second, draws the pager's parent, and returns the texts of the child under the middle of the scroll position. A swipeBack helper sends a down event, a few move events to the right, and an up event. The test then checks four things. The tram card for line 3 toward University is still shown. One swipe back shows the line 5 card ending at Central Station. A second swipe back shows the header containing "Westfield → University". The button still reads "Resume".